A parallax layer that is scrolling backwards (negative rate) ignores a rate change for the next frame. It keeps moving at the old rate, while a forward-scrolling layer switches at once. Any moving layer, in either direction, should take on the new rate immediately.

Right now an entity built with a rate of -10 and then given setChangePerSecond(20) still gets drawn at -10 after calculateOffset(1). getChangePerSecond already reports 20, so the new value is stored but not applied to the current motion. The test name spells out the rule behind this: the rate takes effect at once only while moving at a positive rate. The cause is probably a check in the setter or offset logic that tests for a rate greater than zero when it should test for any nonzero rate.

I want to widen that check to "moving" in either direction and leave how a stationary entity behaves unchanged. I won't add special handling for negative rates. The test should drop the "positive" wording from its name. The backwards case should then expect the entity drawn at 20 after one second. That check also covers the stored rate, so the separate getChangePerSecond assertion can go.